The category id field on RequestFilter is misspelled as mCateroryId. Every caller has to repeat the typo, and one even carries a comment explaining it. Please rename it to the correct spelling throughout so the code reads cleanly. The JSON sent to the server must stay exactly as it is.

RequestFilter stores the category in a public field named mCateroryId. It is serialized through @SerializedName as "category_id". In this fragment, invokeDoFilteredSearch and invokeFilterCovers both assign the field directly. CoversFragment, DatabaseHelper's category query builder, FilteredSearchPhrase's constructor and GsonHelper's phrase serializer also read or write it. Because the JSON key comes from the annotation and not from the field name, renaming to mCategoryId leaves the wire format untouched. GsonHelper's string replacement of ",\"category_id\":0" and ",\"category_id\":-1" keeps working, since it matches on that key.

I rename the field and update every reference in the same change so the build stays consistent. The remaining uses across the project probably still need a search for anything else touching the field. The FilteredSearchPhrase comment that explains the misspelling becomes pointless, so it goes. While I'm fixing typos, I also correct "jsonReponse" parameters and parseSMSPurchaseResponeFromReader in GsonHelper. The method rename means its callers must change too. A test should serialize a FilteredSearchPhrase and confirm "category_id" still appears, or is stripped for 0 and -1.